The request payloads built in the activities are all held in a variable named `obj`, which says nothing about what they carry. In `createFamily2`, the JSON passed to `createFamily` should be named for its content. This makes the request easier to read and keeps naming consistent with the other edit screens.

Right now `createFamily2` shows the progress indicator and builds a `JSONObject` called `obj` holding "nickname" and "avatar", the avatar taken from `avatarUrl`. It then hands `obj` to `BizLayer.getInstance().getUnionModule().createFamily` along with an `AresSubscriber<FamilyDetailBean>`. Nothing is broken. The generic name is the only issue.

I'm renaming the local to `familyInfo`, which fits because it describes the family being created. The same cleanup names family payloads `familyInfo` in the family edit screen and user payloads `userInfo` in the personal detail screen, so all three stay in step. I'm not introducing a typed request class or a helper for building the payload. That would change how the union module is called, and here I only want naming. The rename is purely local: the keys, values, call and subscriber stay the same, so behaviour shouldn't change. The one thing to confirm is that it compiles and that no other `obj` in the method's scope gets touched. A test needs to check only that the payload still carries "nickname" and "avatar".